SearchTextWatcher still holds its activity as the old base type `h.l_2` and reads static fields named `STABLE` on BrowseActivity, OnlineBrowseActivity and QuranActivity. Those activities now extend AppCompatActivity and expose differently named fields, so the watcher no longer compiles against them. It needs to work with the current activity classes so search filtering on all four screens keeps working.

Today the watcher stores its target as `h.l_2` and takes that type in its constructor. In `afterTextChanged` it switches on `kind`. Kind 0 casts the target to BrowseActivity and calls `filterEntries`. Kind 1 calls `EmissionsActivity.applySearchFilter`. Kind 2 casts to OnlineBrowseActivity and calls `applyFilter`. Any other value casts to QuranActivity and calls `filterSurahs`. Before three of those casts it reads a static `STABLE` into a local that is never used. OnlineBrowseActivity now extends AppCompatActivity. EntryClickHandler and BrowseCategoryHandler already read `BrowseActivity.STABILITY`. So the old base type and the `STABLE` names are the cause of the break.

I will change the field and constructor to AppCompatActivity rather than Object, because every caller passes an activity and the casts stay as they are. Each unused read then points at the field that class now exposes: `BrowseActivity.STABILITY`, `OnlineBrowseActivity.DEFAULT_VALUE` and `QuranActivity.DEFAULT_INDEX`. I still need to check that the last two exist and that EmissionsActivity and QuranActivity also extend AppCompatActivity. I also need to confirm every place that constructs this watcher passes a matching kind. A test should check that each kind calls its activity's filter method when text changes, and that a mismatched kind still fails at the cast.